The account-security tests take shortcuts a real user cannot. The change-password test calls performClick and never checks that the old-password field sits above the new one or that both hide what is typed. The real-name test opens CertificationFragment directly instead of reaching it from the app's own navigation. It also never checks the field order or what happens when the form is submitted empty. The tests should walk the screens as a user would, so that layout or navigation breakage makes them fail instead of passing silently.

Right now AccountSecurityTest drives the screens through shortcuts. changePassword opens PasswordModifyPasswordFragment via openLoggedIn, fills etOld and etNew, and calls btnConfirm.performClick(). performClick fires the listener whether or not the button is visible, enabled or reachable. realNameCertification goes through openLoggedIn with CertificationFragment.newInstance("tip"). That skips the route a user actually takes to the screen, so a broken entry point on the Me tab would go unnoticed. The tests prove the server logic, like the wrong-password refusal and the ID card format refusal, but not that the UI delivers it.

The sibling tests for nickname editing and account deletion are moving to user-realistic interaction too. LoginActivityTest already exposes static helpers: tap, y (vertical position) and isPassword. I'll import those statically rather than write local copies. One definition of what a tap means, presumably including an on-screen or enabled check, keeps every test consistent.

For changePassword I replace each performClick on btnConfirm with tap. Before typing, I assert that etOld sits above etNew and that both are password inputs. That pins the order a user reads the fields in and guards against the inputs ever showing plain text. The rest of the flow stays as it is: the "原密码错误" toast keeps the host open, then the correct old password finishes the host, stores "newpass99" and logs the user out.

For realNameCertification I start from the splash with StubTestSupport.startFromSplash and log in as stubuser01. Then I switch the BottomNavigationLayout (R.id.bnl) to page 4 through getCb().onPageChange(4) and idle the main looper. From there I tap R.id.tvReal and build the FragmentHolderActivity from the main activity's next started intent. Going through the callback rather than tapping a tab view is a compromise. Which child view is the Me tab is probably not stable enough to find by id, while the page index is. Reaching tvReal still proves the Me page is rendered and that the row starts the certification host. I still assert the top fragment is a CertificationFragment. The new imports are MainActivity, BottomNavigationLayout, Looper and the static tap, y and isPassword.

Next, an empty submit. The code checks the fields in a fixed order, so I assert the vertical order etUsername < etIDCard < etMobile < etVerifyCode. Tapping btnCommit with nothing filled should answer "请输入真实姓名". That is the first check, and it should match the name field's hint. Whether the hint text really equals that string still needs a look in the layout; asserting the toast alone is the firm part. After that the existing flow continues with tap instead of performClick. btnGetVerifyCode sends a code for 13800000001, and the short ID number is refused with "身份证号码格式错误". The full 18-digit number certifies the account as 李四.

Two risks need care. The empty-submit toast has to be checked synchronously. A validation failure should toast before any network call, so no waitFor is needed, but if validation turns out to be async this assertion would become flaky. The other risk is layout. y only means something if Robolectric has laid out the views, so idling the looper after setup matters, because equal zeros would fail the strict comparisons. I should also check that the login helper leaves the app state such that the Me tab shows tvReal, not a logged-out placeholder.